In the Americana town, cars only stop at line-1 doors in the crossing lane, and even those stops are lost. Line 2's stop list is written onto that same first lane, so it replaces line 1's list, and the far lane gets no stops. The person slots also list the fifth street's crossing with the first avenue twice and never list its crossing with the second avenue. Each line's doors should belong to the lane that passes them, and every street–avenue crossing should be a slot.

Today the line-1 locations are assigned to `lanes[0]` of the crossing street. Later, after line 2's locations are registered with `addLocation`, the same `lanes[0].locations` is overwritten with `line2Locations`. The comments even admit this. The crossing lane ends up holding only line-2 stops, and `laneArea3`'s first lane never gets any. Separately, `personSlots` ends with `Intersection(4, 0)` a second time where `Intersection(4, 1)` belongs. So one street/avenue crossing never gets a person and another can get two.

The fix is to point the second assignment at `laneArea3.lanes[0]` rather than reuse the local `lanes`. That leaves the crossing lane with line 1 and gives line 2 its own lane. I won't merge the two lists onto one lane. Cars in the crossing lane don't pass line-2 doors, so the stops should follow whichever lane actually drives by them. The comments near the null check and on `personSlots` need rewording to match. The null check now concerns only line 1. I should check that `laneArea3.lanes` is populated at that point, since I index it directly.

For the slot list, I'll swap the duplicate for `Intersection(4, 1)`. A test should assert that the crossing lane's first lane contains a line-1 door such as house1. It should also assert that the far lane area's first lane contains a line-2 door such as the town hall.